The app's small display and resource helpers are called under several different names for the same job. Code converts dp to pixels, looks up drawables by name and keys cached files, but the names vary from file to file, so callers do not agree with each other or with a single helper class. The detail page's avatar and image sizing is one such caller. I want one consistent name per helper, used the same way everywhere, so the code builds and stays readable.

In DetailBinder, three places turn a dp value into pixels with DisplayUtil.dpToPx: the 48 dp avatar and the 150 dp main and quoted images. Each passes the same number as width and height to AppHelper.buildSizedImageUrl, so the image is requested square. Other files reach the same kind of helper under other names. CShakeBindTask and CommentAdapter also call dpToPx. IconLoadTask uses cacheKey. StartupMonitor uses getResourceId and CommodityDetailUpdater uses findDrawableId for the drawable lookup. I am settling on one DisplayUtil with dipToPx, getDrawableId and toFileKey, so each caller has to move to those names. I could leave dpToPx in place as an alias, but that keeps two names for one conversion, which is the problem I am fixing. So I rename the calls instead.

dipToPx multiplies by the display density, adds 0.5 and casts to int, so it rounds to the nearest pixel. Whether the old dpToPx rounded the same way needs a look. If it truncated, requested sizes could shift by a pixel at fractional densities. For the sized URLs to stay stable, that rounding is what matters. A test should pin it: 48 dp at density 1.5 gives 72 and 150 dp at density 2.0 gives 300. Beyond the files I know about, I still need to search the project for any remaining dpToPx, cacheKey, getResourceId or findDrawableId references.